The goods images in the free-goods list are loaded from the old image server, which is being moved, so pictures break or go stale. They should load from the new image server. The same prefix appears in other goods adapters, which need the same switch.

In onBindViewHolder, FreeAdapter builds the picture address by putting a hard-coded server prefix in front of getGoodsVideoImg(). It then hands that address to GlideUtil.ShowRoundImage with a corner radius of 20. The prefix still points at the old host, so the image load goes to a machine that no longer serves these images. The title and the "剩…个名额" text do not touch that host and stay as they are.

One option is to pull the prefix into a shared constant or a build config value. I only need to swap the host, so I keep the one-line literal edit, which matches how the sibling adapters (SickillAdapter, GoodsListAdapter, OrderManagerItemAdapter and others) write the same prefix. Port 8091 and the /txl/ path stay the same. A null image path still ends up as the text "null" after the prefix. The vote adapters use a different base and move separately. For testing, the check should be that the address passed to ShowRoundImage starts with the new prefix and then carries the item's image path.